The loading-step task for the image-clean flow is written against the old StepRunner helper, whose package and API no longer match the one the project now uses. It also uses a fragment `viewScope` property. It should build and behave as before on the current StepRunner and standard lifecycle scopes, like the sibling steps.

ShowLoadingTask currently extends StepRunner.QueuedRequest and overrides runSuspend, importing StepRunner from app.core.framework.base.util.helper. Inside a suspendCoroutine it wraps the continuation in StepRunner.StepContinuation and launches on fragment.viewScope, switching to Dispatchers.Main to call fragment.showLoading. The project is moving to the StepRunner in com.dn.vi.app.base.helper, where the base class is Step and the method to override is runAndAwait. The sibling ClearListTask and the click listener that queues these steps are moving the same way, with add and runAll replacing addStep and start.

I keep the rest of the body as it is and change the import, the superclass, the override name and the launch scope. I swap viewScope for viewLifecycleOwner.lifecycleScope, which means importing androidx.lifecycle.lifecycleScope. That ties the launch to the view lifecycle, probably the same scope viewScope gave. The explicit Main dispatch stays. One edge case: if the view is destroyed before the launch runs, the continuation may never resume and the runner would stall. That is worth a look, but the old code had the same risk. A test should check that the step resumes with true after showLoading runs, so the runner moves on to the hide-loading step.